Starting navigation from a favorite puts the goal flag in the wrong place, because its latitude and longitude arrive swapped. A start point that is not the current position also loses its name to the placeholder item's name. Both need fixing so the route shows the correct goal and start.

In this fragment, after the if/else that fills startX and startY, routePathInfo.startName is always set from startItem.getPOIName() and passed to AMapPositionManager.setStartName. That holds even when the first branch probably set a real start with its own name. startItem only describes the current position, so the name assignment belongs inside the else branch. The goal is also set with setGoalYX(getCoordX(), getCoordY()). As the method name says, the goal takes Y (latitude) first, while setStartFlagYX takes X first. So the arguments have to be swapped rather than the method changed. Other callers may already pass the right order.

The same two faults appear in the recent fragment, the favorites activity, the quick recent/favorite fragment and the POI search result activity, so I fix them all together. A test should check that a non-current start keeps its name, that a current-position start gets startItem's name, and that the goal receives latitude then longitude.